The download screen in InputScreen calls ArrayOps helpers whose names say nothing true about what they do. keyOf actually returns the scene's download status, setInputMode toggles the waiting/retry display, and dispatchKey shows download progress. These misleading names make the download flow hard to follow and easy to misuse. The helpers should have names that describe their real behaviour, with no change to what the screen does.

InputScreen polls ArrayOps.keyOf(game.scene) each step and branches on the value. 101 leads to handleCommand(21). 102 and 103 set the second soft key from resource 9, turn on what setInputMode(true) controls, and set awaitingInput. Any other value goes to dispatchKey. None of these are key events. keyOf returns a download status code, setInputMode shows or hides a waiting state, and dispatchKey renders progress for that status. GameScene uses the same helper to choose a delay of 21 or 81, so the misleading name has spread. I plan to rename the helpers to downloadStatus, showWaiting and showProgress. Wrapping them in new methods would leave the confusing originals in place, so a straight rename is better.

The rename has to reach every caller. That includes InputScreen's command handler for 91, its step logic and setup(), plus GameScene and the tests in DownloadTest and QuestionTest. I am also cleaning up other misnamed members alongside it, such as attachLayer becoming queuePage, the Context fields, and flagsOf becoming firstValue. Behaviour must not change. The tests should keep asserting the same status values: 103 at start, 102 after a failed fetch with "Retry" on the soft key, and 0 once a retry begins.